The price keyboard's + key has no test for the case where the price box shows the "最新价" (last price) label instead of a number. Traders expect + there to step up one minimum price tick from the contract's current last price. Without a test, a regression could quietly give a wrong price, such as one tick from zero or an unchanged label. A test should pin this down.

The existing tests in this class drive the dot keyboard only through plain digit and dot keys, for example typing 3, dot and 5 to get "3.5". Nothing covers the + key when the edit text holds the last-price label rather than a number. That path differs from plain digit entry because it needs real quote data: the keyboard has to resolve the label to the contract's last price and then add the commodity's price tick. So the test needs the data layer running. I start the test backend with DataTestBackend.startUp, look up a real trade contract ("ZCE|F|SR|409"), subscribe to its quote, and wait until QuoteBetData reports a last price above zero. Without that wait, the keyboard could be computing from an empty quote.

Next I build an EsDotKeyboardWindow in ES_PRICE_DOT_KEYBOARD mode, give it the contract with setContract(contract, 2) so it knows the tick and precision, show it, and click es_normal_dot_keyboard_plus. The assertion checks that the text parses to last price plus getPriceTick, with a 1e-9 tolerance so floating-point formatting does not cause false failures. I probably rely on the class setup to put the "最新价" label into mEditText, and that still needs checking. At the end I stop the backend. No production code changes for this; the test only fixes the expected behaviour in place.